Once a driver has been saved, nothing on the start screen shows it, and the only way to reopen that driver for editing is to build the edit intent by hand, which is what the existing test does. The start screen should list every saved driver below the "增加驾驶人信息" button. Tapping a driver should open its edit form. The list should refresh after adding or editing, so users can see and correct the drivers they have entered.

Right now `main` shows the vehicle list, an add-driver button and a download-code button. `onActivityResult` only refreshes the vehicle list. The driver edit path in `driveradd` works when it receives the id, name, jszh and dabh extras. But no screen sends those extras, so the test fakes the intent itself. I'll add a vertical layout for drivers just under the add button. It gets refreshed from a new database query over `r_driver`, ordered by id. The refresh runs in `onCreate` and again in `onActivityResult`, matching how `list.flash()` is already called. Each row is a `newbutton` labelled with name, a space, then jszh. Its click listener starts `driveradd` with the four extras and request code 2, the same code the add button uses. `lpLineAdd` has to move to a field so the refresh method can reuse it.

The test should stop building its own intent and follow the real path instead. It captures the add intent from `Ui.next`, delivers a result to `main` with `receiveResult`, clicks the row text "张三 110101199001011234", and opens the intent that click produces. That proves the row appears after adding and carries the right extras: the DatePicker still reads 2010-4-6, and the first issue date stays 2010-5-6. After the edit it delivers the result again and asserts that the screen now reads "张三丰 110101199001011234". That pins down the refresh after editing, not only on start.